This config class is hard to read because of magic values and vague names. There is a bare API level number, a short local holding the decryption key, and a hard-coded preference name in reset() that has to match whatever the key-storage code writes. I want the literals replaced with meaningful names and the variable renamed, with no change in behaviour, so the code is easier to maintain and cannot silently drift from the key storage.

Right now commitEditor compares Build.VERSION.SDK_INT against a bare 9 to decide between apply() and commit(). The decrypting getter keeps the key from SdkCore.getInstance().getKey() in a local called sk, checks it for emptiness, and passes it to CryptoUtil.decrypt. reset() removes a fixed list of keys plus the literal "URSRSK_0". That literal is the riskiest of the three. If the key-storage side ever renames its entry, reset() keeps deleting a name that no longer exists, and nothing reports the mismatch. So I want reset() to refer to the name the storage code defines, KeyManager2.RANDOM_KEY_STORE_NAME, and not keep a second copy of the string.

Everything here is meant to keep behaviour identical. Build.VERSION_CODES.GINGERBREAD is 9, so the apply() branch still covers the same API levels. Renaming sk to aesKey affects only readability. The one thing I have to check is that RANDOM_KEY_STORE_NAME is public, static and exactly equal to "URSRSK_0". If it isn't, the constant needs adding or adjusting on the KeyManager2 side. The same cleanup applies to the other files in this pass: path literals and message codes become constants, and misleading parameter names get renamed. A test should check that reset() still removes the stored random-key entry along with the other keys, and that decryption still returns the plaintext value for PLAIN_KEYS when decryption fails.